The miRNA target settings have two separate sets of accessors. The options panel saves the chosen databases and minimum-database count through one set. The target computation reads and writes through the other. Both should use one consistent set of settings, so the databases and threshold a user picks are the ones the computation actually uses.

Today `MirnaTargets` works with `getSelectedNames`, `setSelectedNames`, `setSelectedCount` and `getMinimumCount` on the miRNA settings. `MirnaOptionsPanel` is moving to `setSelectionList` and `setTargetDbCount` for the chosen database labels and the minimum-databases field. If `MirnaTargets` keeps its old accessors, it will not compile against the reworked settings. It would also risk reading values that the panel never writes. So I'm switching it to `getSelectionList` and `setSelectionList` for the names, and to `getTargetDbCount` for `minCount`. The surrounding logic stays as it is: the descriptors are read if the list is empty, selected names are intersected with `getMirnaIds()`, and the result is written back when the selection is non-null.

One thing needs care. Where the code used to store `selectedNames.size()` through `setSelectedCount`, the natural replacement is `setTargetDbCount`. That is the same value `minCount` reads a few lines later, so the size of the trimmed selection would overwrite the user's chosen threshold. I need to check whether that is intended before settling on it. Other callers, such as `selectMirnaTarget` in `ProjectTabbedPane`, still need a look for the old names. A test should confirm that the selection and threshold set in the panel reach the per-pair count filtering in `commonGenes`.